The socket authentication handler calls the event bus, the logger and the Crashlytics breadcrumb log through unclear single-letter methods such as `eventBus.a`, `logger.b` and `com.crashlytics.android.a.a`. Nobody can tell what these calls do without digging into the libraries, and they do not match how the rest of the project calls the same libraries. These calls should use the libraries' regular public names, such as `post`, `warn` and `Crashlytics.log`. The handler's behaviour must not change.

Today the handler returns early when a connect event arrives while `authInProgress` is set, leaving a breadcrumb first. Otherwise it builds an `AuthDriver` and sends the auth request with a 15000L timeout. On error it logs the code and the session. For 401 and 403 it shows a toast and forces a logout by putting an `UnauthorizedEvent` on the bus. For any other code it schedules a reconnect, but only when a session exists. Most of those side effects go through a method named `a` or `b`, so the logic is hard to follow and hard to check against the library docs.

I want to rename the calls only. Crumbs become `Crashlytics.log`, which `DriverLogin` already calls by that name. Bus posts become `post`, and the retry message becomes `logger.warn`. I'm keeping the fully qualified `com.crashlytics.android.Crashlytics` form rather than adding an import, so the edit stays narrow. I still need to confirm that `logger.b` really is the warning level. If it is not, `warn` would quietly change how loud the retry message is. All the control flow stays as it is: the `authInProgress` guard, the switch on `e.getCode()`, and the null check on `session`.

This won't build alone. The bus field has to be typed so that `post` and `register` exist, and the other users of the bus must move the same way at the same time. That includes `LocationHandler`, `PickupHandler`, `ManagedStream`, `QueryExecutor`, `OfflineView` and `DriverLogin`, along with the gson and dao calls that go through short names. A test should check four things. A 401 or 403 posts exactly one `UnauthorizedEvent`. Another error code with a session schedules a reconnect. With no session nothing is scheduled. A second connect event while auth is in progress sends no second auth request.